Opening the building/room chooser popup, closing it and opening it again before the first page has come back makes the list show every row of page 1 twice. The popup only fetches while its list is empty, and during the first request the list is still empty. So each reopen starts another page-1 request, and each response is appended. The same happens in the project pickers and the patrol-report search's project list. Reopening during a load should not fire a second request. A failed load should still be retried on the next open, so the popup never ends up stuck.

Today `show` in ChoeseBuildingPopupwindow resets `pageIndex` to 1 and calls `getData` whenever `projectList.size() == 0`. The comment there says this check alone keeps page 1 from being added twice, because `getData` never clears the list. That only holds once a response has arrived. Between the request and its callback the list is still empty. A second `show` in that window starts another `listScRoom` (when `isMenGang == 0`) or `listPassage` (when `isMenGang == 1`). Both success callbacks then append, and the rows appear twice.

I want to track whether a request is in flight and skip the fetch in `show` while one is. The flag is set just before each API call and cleared first thing in both the success and the error consumer. That way `loadFail` leaves it false and the next open retries. Two other fixes look possible. One is to have `getData` clear the list when `pageIndex` is 1. That still fires a wasted request and can reorder rows if the responses race. The other is to keep and dispose the previous subscription, which needs a Disposable field and more care. The flag is the smallest fix and matches how the sibling popups are being fixed: ChoesePastPopupwindow, ChoeseProjectPopupwindow, and PatrolReportSerchPopupwindow with its own `projectLoading`. Load-more paging probably goes through `getData` too, so it sets the flag as well. That is harmless, because `show` only fetches while the list is empty.

The `isMenGang == 2` branch in `getData` still needs a look, to see whether it should set and clear the flag the same way. For `isMenGang` values other than 0, 1 or 2, nothing is requested and the flag stays false. I am assuming the callbacks run on the main thread, which is probably true but worth checking. A test should open the popup, dismiss it and reopen it before the response, then check that there is one request and no duplicate rows. A second test should check that a failed first load is retried on the next open.